The transfer confirmation screen does not bind. Its binding class and layout expect one set of variable names, setter names and view names: a string resolver, account info, description text, from-account, formatter label and amount text, plus view names such as bankLogoImage and whenValueText. The shared base class it extends declares a different set. As a result the subclass's overrides and field writes point at things that do not exist. The base class should expose the names the confirmation layout actually uses, so the sheet compiles and shows its data again.

Right now ConfirmTransferBindingBase declares its bindable state under names like localizer, currencyCode, accountName, totalAmount and account. Its abstract setters are setAmount, setAccount, setCurrencyCode, setLocalizer, setName and setTotal. The subclass TransferConfirmBinding is written against other names. It overrides setFormatterLabel and assigns this.formatterLabel, and its setVariable dispatch calls setAccountInfo, setDescriptionText, setStringResolver, setFromAccount and setAmountText. None of those exist on the base today, so the subclass cannot compile against it. The views have the same problem. The base stores them as root, imageType1, headerText, chargeText and so on, while the layout's binding reads names such as rootLayout, bankLogoImage, accountNumberText and whenHintText.

For the mutable variables I will rename the fields and abstract setters rather than add second copies. The subclass writes to these fields and reads them back when it refreshes views. Two fields holding the same logical value would drift apart as soon as one setter updates only one of them. amountText already has the right name and only gains the setAmountText setter. setSourceAccount and setFormatter keep their names. The pairings are not all obvious. setFormatterLabel takes what used to be the amount, and setAmountText takes what used to be the total. I will follow the subclass exactly and keep the old parameter names for now.

The views are different because they are final and assigned once in the constructor. I can add the layout's names as extra final fields pointing at the same objects and keep the existing ones, since other code probably still reads root, confirmButton and the rest. Nothing can diverge, so aliasing is cheaper than renaming everywhere. One consequence is that a null passed for a view shows up as null under both names.

Anything else that calls the old setters on this base, like setLocalizer, setAmount or setName, still needs a look and probably an update. The sibling bases FormBaseBinding and SmartDepositBindingBase are getting the same kind of realignment. A test should check that each id handled in setVariable reaches the right setter and stores the value in the right field. It should also check that each alias view field is the same instance as the constructor argument it mirrors, for example rootLayout against root and whenHintText against noteText.